The response entity classes (GamePaihangEntity, TagEntity, AddressEntity and similar) carry many setters that nothing probably calls, because these objects are only filled from JSON and then read. That dead surface clutters the code and hides which fields the app actually mutates. Trim the unused setters.

GamePaihangEntity holds a code, msg and data, a DataBean with myRank and rankList, and a RankList type with rank, nickname and pic. Each field has a getter and a setter. The JSON parser presumably fills the fields directly, since they are private and have no-arg construction. If so, setters such as setCode, setMsg, setMyRank, setRankList and setRank are never needed. I want to drop only the setters no code calls. In RankList I keep the nickname and pic setters, since setPic stays and those are probably used by adapters or a caller somewhere. Removing every setter at once would risk breaking those callers.

The same cleanup applies to GzObserveEntity, TagEntity, LotteryInfoEntity, ReWardMyEntity, MyMessageEntity, AddressEntity, ChartDataEntity, ScoreDetailEntity and ScoreProductShopEntity. I still need to confirm the parser fills fields directly, not through setters, and grep for each removed setter before deleting it. The check that matters is that the project compiles and parsed responses still expose the same values through their getters.